The order list's flight row can only be filled from the legacy FlightBean. Air ticket orders now come back as a detail object with one entry per leg, and inquiry orders come back as a list of voyages, so neither can be shown in the list today. Each leg should show its route, its flight number where one exists, its departure time and its passengers. Inquiry legs should show only route and date, because they have no passengers yet.

The flight row view currently exposes only a binding path for FlightBean. That path writes the passenger text as "" + flightInfo.name into tv_order_airline_user and fills the route and time views from that bean. The new air order responses carry AirTicketOrderFlightInfo legs, which have depart and arrival city names, a flight number, departDateTime in millis and a passengerNameList. Inquiry orders carry AirTicketInquireVoyageList entries, which have depart and arrival locations and a departDate that is already a string. Neither type fits the old bean, and converting them into FlightBean would squeeze fields in awkwardly. So I am adding two overloaded bind methods beside the existing one. They reuse the same three TextViews, which keeps the row layout unchanged.

For the order leg, the route reads "city - city(flightNumber)". The time goes through DateUtils2.formatMillisWithPattern with "yyyy/MM/dd  HH:mm", the same pattern used elsewhere for booking times. Passengers are joined with "、". For the inquiry leg I show the date string as it comes, and I clear the passenger text explicitly because rows may be reused. An empty passenger list gives an empty string. OrderSimpleViewHolder needs a bind(AirTicketOrderDetail) that inflates one row per leg. A test should check the route format with and without a flight number, the joined names, and that the inquiry passenger field ends up blank.